The instrumented test suite has grown duplicated helpers and tests that overlap, so each run logs in and walks the same screens more often than needed and the same setup gets fixed in several places. Trim the redundancy without losing what the suite actually checks.

In the training message tests, anotherStudentSeesOnlyHerOwnMessagesAndNoWrongAnswers logs in as a second student ("lisi"). It opens the message screen through R.id.ll_px6 and expects exactly one row reading "证书何时发放  2026-11-19 09:00". It then opens the wrong-answer list through R.id.ll_px9 and expects it to be empty. Every login and screen open costs time, and I think this check mostly repeats what the first student's message and wrong-answer tests already cover. The one thing it adds is per-student scoping. Before deleting it, I still need to confirm that scoping is pinned somewhere else, probably where the fake backend filters by user.

The same cleanup applies to the other test classes. Several of them carry their own private copies of settle and pullUp. Those copies should go away so the classes share one version, probably in the common base class, and WikiTest's pullUp call then passes the decor view. MonitorTest's separate cameraList test folds its title assertion into liveStreamSwipesBetweenCameras, which already opens the same list. Imports that are no longer used have to be removed along with the helpers. Afterwards, the remaining tests should still assert the same rows and titles.